Several names in the game-choosing and template pages say something other than what they hold, and that makes the ad and catalog code hard to follow. In the page-created routine, the banner's height sits in a variable called an offset. The image downloader's entry point has a name that differs from the one the other page uses. The interstitial field and the main module's URL fields are misspelled or misleading. Rename these so each name says what it holds, with no change in behaviour.

In _b4xpage_created the local _offset is set to 32 dip for landscape phones, 50 dip for portrait phones, or 90 dip when the approximate screen size is 6 or more. It is then used twice in AddView: once to work out the top, which is 100%y minus the value minus 10 dip, and once as the view's height. So it is the banner's height, not an offset. I am renaming it _bannerheight in all six places. The arithmetic stays exactly the same, and the comment's example of 800 - 50 - 10 = 740 still holds.

The method that starts ResumableSub_DownloadImage is called _downloadimage_resumable_sub. The other page's equivalent is _downloadimage, so I'm matching that name here. Any callers in this module, probably the routine that fills the game list, have to be updated too, so I'll search for the old name. Because the Java is generated, I also need to check that the source sub and any CallSub strings agree with the new name.

The same cleanup covers the template page and the main module. _interstitialbadview becomes _interstitialadview in its declaration, Initialize, LoadAd, the getReady/Show check and the class initializer. Main's _hostname really holds the zip URL, taken from index 2 plus ".zip", so it becomes _gamesourceurl. _sitename holds the image URL from index 3, so it becomes _gameimageurl. Every reader of those main fields elsewhere needs the same rename, and I still have to track those down. The catalog test should then assert the jumper and space zip URLs and the image URL through the new field names, and confirm that the "Free Game" title still opens "Game Code".